In the character creation screen, the three lookup tables that choose which part sets are used for the preview and for the created character have names that say nothing about what they hold: layoutTable, columnB and columnC. A reader has to trace their use down in the preview code to learn that one table picks the head part set from the role and subrole, and the other two pick the weapon and offhand sets from the role alone. Please give these tables names that say what they select. The comments that refer to them need the same update. Behaviour must not change at all.

Right now CharCreateScreen keeps three static tables. layoutTable is a 2-by-4 int array indexed directly by selectedRow and selectedCol. columnB and columnC are one-dimensional arrays indexed by selectedRow only. The preview code reads all three to get slot indices into World.slotSets. It uses the layoutTable entry for the head slots, the columnB entry for the weapon slots and the columnC entry for the offhand slots. The 8000 action in onAction also sends the layoutTable entry to Dispatcher.createCharacter as the head part set chosen. So the tables already have a clear meaning. The names just hide it. "layout" suggests screen positioning, and "B" and "C" suggest nothing.

I'm renaming by role. layoutTable becomes headSets, columnB becomes weaponSets and columnC becomes offhandSets. Plural "Sets" fits because each entry is an index into World.slotSets, and the local variables in the preview already say headSlot, weaponSlot and offhandSlot. I considered folding the three into one small record type per role. I'm not doing that because the head table also varies by column while the other two don't, so a per-role record would still need a nested array. It would also change the shape of initTables, and this should stay a pure rename. Likewise I'm leaving the constants[] indirection in initTables as it is. Rewriting it with literal values would be a separate change, and it's riskier to get subtly wrong.

Semantics must stay exactly the same. The existing initTables comment says row 0 is {11, 26, 27, 28}, row 1 is {2, 23, 24, 25}, the weapon table ends as {9, 0} because its second entry is never set, and the offhand table is {10, 1}. The preview comment says row 0 uses sets 9 and 10 and row 1 uses 0 and 1. I keep that unset weapon entry exactly as it is. I'm renaming, not touching the values or the order of assignments. The combined assignment-in-parenthesis forms stay the same too. The static initializer comment says initConstants must run before initTables, and a rename doesn't affect that ordering.

The comments need the same treatment. The Javadoc above the head table explains that it has 2 rows of 4 entries and that Icons.roleNames must therefore have at most 2 entries. The comment in show() explains why frameCount % 2 and % 4 fit the 2x4 table. The initTables comment describes the contents. The onAction comment says which entry is sent. Each of these mentions the old names and has to be updated, or it will point at identifiers that no longer exist.

Since the fields are private static, nothing outside this class can reference them directly. A grep across the project for the old names is still worthwhile in case some other file mentions layoutTable, columnB or columnC in prose. Any such mentions should be updated too.

For testing, the thing to pin down is that the tables hold the same values after the rename. For each row and column, headSets should match the values stated in the initTables comment. weaponSets should be {9, 0} and offhandSets should be {10, 1}. The 8000 action should still pass the head set for the current selection to createCharacter. A quick manual check of the creation preview for each role and subrole would confirm that the rendered parts are unchanged.